Callers of the shared message dialog helper name its message text and button callbacks differently in different activities, so the same three callbacks are hard to match up. I want one consistent set of argument names everywhere, with each callback keeping the behaviour it has today.

Right now SealTestActivity calls DialogHelper.showMessageDialog with message, onOkClicked, onCancel and onDismissed. MySoundActivity uses txt, onPositive, onNeutral and onNegative for what is probably the same role. I still need to check how the helper currently accepts both sets. The helper is moving to msg, okAction, cancelAction and dismissAction. I am keeping named arguments and not switching to positional ones. The three callbacks are all no-argument lambdas, so positional calls would compile even with two of them swapped.

The main risk is the mapping. In SealTestActivity, okAction takes invokeOkCallback(onDismissed), cancelAction takes ::noOpCallback, and dismissAction takes invokeNegativeCallback(onDismissed). In MySoundActivity, the former onNegative becomes cancelAction and the former onNeutral becomes dismissAction. The title and buttonSetup arguments do not change. I will search for every other caller of showMessageDialog and update them all. A test should check that the OK button reaches the ok callback, and that cancelling and dismissing each call the same callback as before.